The splash start test only covers agreeing to the privacy dialog. It also assumes a truly first start, but when other tests run earlier in the same JVM, the app's statics still carry state from them: a set looper and a cached consent store. That can make the result depend on test order. I want the start test to begin each case as a fresh process would. I also want it to cover declining. Declining must close the app, record no consent and leave the app uninitialised.

Right now SplashStartTest has one case. It builds SplashActivity, agrees in the privacy dialog, and checks two things: that FirstClickStore reports isReadHint and that BaseApp.appLooper() is non-null. Both depend on statics that outlive a test in this JVM. These are BaseApp's mainLooper, set when initApp runs, and FirstClickStore's singleton instance. Any earlier test that ran initApp or touched the store would leave them populated. A decline test in particular would then see a looper or a stale consent flag and fail, or pass for the wrong reason. The sibling base classes, AccountTest and SettingsBase, already reset statics in a @Before by reflection, such as SessionManager's instance. So I follow that pattern and null out BaseApp.mainLooper and FirstClickStore.instance before each test. This test doesn't extend those bases, so it gets its own small reset, and I don't add a public reset hook to production classes.

The new case clicks the dialog's negative button and idles the main looper. It then checks three things. The splash is finishing. Consent is not recorded: isReadHint is false on a freshly obtained store. initApp never ran, so appLooper() is null. That last check only means something because the looper is cleared first. The field names must match the production classes exactly, or the reflection throws.